The PlaybackListener dispatch helpers, and many other files across the codebase, mark non-null parameters and returns with an opaque annotation, `Yc.k_2`. Its meaning is unclear to readers, and IDEs and static analysis do not recognize it as a nullness contract. Replace it everywhere with the standard `@NotNull`, so the contract is readable and checked by tools.

In this file, the nested ListenerDispatcher's `dispatchStateChanged` and `dispatchProgress` both tag their `PlaybackListener listener` parameter with `@k_2`, imported from `Yc`. Both methods fetch `ListenerDispatcher.m__m`. They forward to `invocationDispatch` only when that is non-null and `isRedirect("47e5cc98", ...)` is true for index 0 or 1. Otherwise they return without touching the listener. None of that behavior is affected here. The only problem is the annotation: the name says nothing, and tooling does not treat it as a nullness marker.

I'm swapping the import for `org.jetbrains.annotations.NotNull` and applying it to the same parameter. I'm not inventing a local annotation, because JetBrains' annotation is already understood by the IDE, lint and Kotlin interop. The same swap is going into other interfaces, enums and constant classes in the codebase, so the build needs the jetbrains annotations artifact available. I still need to confirm that dependency exists. Once nothing imports `Yc.k_2` any more, it can probably be dropped. No runtime test is needed. A compile check, plus a search showing no remaining `Yc.k_2` imports, is enough.